Parameter names in the Retrofit-facing models describe the wrong things: a government id is called a parent id, the member's real name and ID code sit in each other's slots, and a gender slot actually carries an address. Names should match what each argument really is, so callers stop passing wrong values.

In AddMemberModel, getDistictList takes a parentId, but the contract's javadoc says it lists the districts of a government. saveCareBasic takes (userId, districtId, idCode, name, idGender, typeId), while the contract declares (govId, districtId, name, idCard, address, typeId). So its third and fourth names are swapped relative to the contract, and "idGender" sits where an address belongs. Both methods forward their arguments to the API in the order they receive them. Anyone reading the model would therefore put the ID code into the name slot. The same mislabelling shows up elsewhere, where the stored user_id is read into a variable named verifierDistrictId.

I am renaming only. I keep the positional order exactly as it is, so nothing sent over the wire changes. Reordering the arguments would silently swap realName and idCode. Next, I should check that the API method's own parameter names match govId, districtId, realName, idCode, address, typeId. I should also confirm that presenter call sites pass values in that order. A test could mock the API and check that each argument reaches its matching API parameter unchanged.